Several activities have helper methods with misleading names. The method that returns the logged-in account name from the "account" preferences is called `filename()`, and related helpers are called `name` and `Choose`. These names obscure what the code does. The helpers should be renamed to say what they return, with no change in behaviour.

In CSetting, `filename()` reads the "name" key from the "account" SharedPreferences and returns the account's user name. Its only visible use here is as the lookup key for `dbHelper.Message("equipmentid", ...)` when AlarmID is null. Nothing about files is involved, so the name misleads anyone reading the alarm-ID lookup. I'll rename it `userName()`. The body and the preference key stay exactly as they are, so behaviour is unchanged.

The same helper appears in ShowHostView and SlaveDevice, and the tests call it too. The rename has to be consistent across those classes, or callers like ShowHostViewTest's `host.filename()` will stop compiling. It is probably declared in the shared Client base or duplicated per class, and that still needs a look. While there, I'll rename the sibling helpers in those classes: `name(ID, content)` becomes `dataMessage`, and `Choose()` becomes `alarmID()`. A test only needs to confirm that `userName()` still returns the stored account name and that the login flow in ShowHostViewTest still works.